In PhotoTranslateActivity1's status bar setup, SDK levels and system UI flags are written as raw numbers (19, 0x00002000, 0x00000000). The window feature is read through the getWindow() instance rather than the Window class. Other activities are being cleaned up the same way. This code should use the framework's named constants, so it reads clearly and says what each check and flag means. Behaviour must stay the same.

Right now settingActionBar calls requestWindowFeature with getWindow().FEATURE_NO_TITLE. That is a static constant reached through an instance, which works but is misleading. It then hides the support action bar and gates the translucent status and navigation flags on SDK_INT >= 19. The light/dark status bar branch already checks VERSION_CODES.M. Inside it, it passes 0x00002000 for dark text and 0x00000000 otherwise. Those values are View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and View.SYSTEM_UI_FLAG_VISIBLE, and 19 is VERSION_CODES.KITKAT. Swapping in the names gives the same compiled values, so nothing at runtime changes. The comparisons stay >=, so KitKat itself still gets the translucent flags.

I am using the named constants rather than helpers or WindowInsetsController because this is a readability pass, matching the edits to the StatusColor methods in the other activities. Moving to the newer inset APIs would change behaviour and minimum-version handling. The only other edit needed is importing android.view.View and android.view.Window. The call order is kept: requestWindowFeature must still run before setContentView. setSystemUiVisibility still replaces the whole flag set, exactly as before. No new test is really needed. A quick check that dark and light text still appear on an API 23+ device, and that the translucent bars still apply from KitKat, is enough.